Only the room's staff see the PK entry in the bottom bar menu. An ordinary listener has no way to look at the PKs the room has already held. The staff's in-room PK record does not show past battles properly either. Listeners should get a PK tab that opens the room's past in-room PKs. The staff's record button should list those same past PKs with their topic and score. The room's PK history should be visible to everyone in the room.

Today showRoomMenu adds the GAME_PK tab only inside the staff block, and tapping it always calls PkBattleManager.showStartDialog. I will move the tab out of that block so every role gets it, and branch on mRole. Staff (mRole > 1) keep the start dialog. Everyone else gets a PkRecordDialog for mRoomId. On the staff side, PkRecordFragment currently picks PkRecordAdapter and getBattleRoomInHis for in-room types. I want that path to host the room-record fragment in a pk_record_room container and hide the refresh list, so both audiences see the same in-room view. The fragment then only pages cross-room battles itself. The imports for PkRecordAdapter and Observable become unused.

The tests need a helper that runs one finished PK: start it via rtc/startBattleRoomIn with a topic, have `left` send a gift worth 1, then finish it. For staff, the test opens the bottom menu, taps "PK", then pk_start_record. It waits until tv_score reads "10: 0" and checks that the dialog's tv_topic shows the topic. For a listener signed in as `left`, tapping "PK" alone should show the same score, with no start dialog. I also want the existing settlement test to close its dialog and confirm pk_settle_mvp_score is gone, so the dialogs don't leak into later steps.